When the update service is restarted after a process restart and finds the recorded download already finished, it never opens the installer. The final file name for the downloaded package is lost on restart, so the finished file can't be moved into place. When that happens the service keeps polling the download forever instead of giving up. Once one observer has run, the same service instance also cannot observe a later forceUpdate from the game. A restarted service should finish the recorded download, or drop the record and stop, and then be able to watch a new download.

Today the service saves lastdownloadID and lastFileName in the "jzyxPreferences" preferences, but not localFile, which comes from the "jzyx.file" extra. After a restart, onSuccess restores tempFileName from the stored value, but localFile stays null. The target is built as new File(downloadDir, localFile), so with a null name the move cannot happen. In the observer thread, STATUS_SUCCESSFUL sets notFinish = !onSuccess(), so a failed move keeps the loop alive and it polls forever. hasObserver is set to true when the thread starts and is never cleared. Every later initObserver call on that instance therefore returns at once, even after the thread has ended.

My fix is to store localFile next to the other values, under "lastLocalFile", when the download is enqueued. onSuccess reads it back when the in-memory value is null, the same way it already restores tempFileName. I could keep retrying the move, but retrying cannot help when the file is missing. So I end polling on success no matter what onSuccess returns. onSuccess already clears the record when the move fails, so a record that can't be moved is dropped and is not polled again. When the thread leaves its loop it resets hasObserver to false. A service that the system restarts with nothing recorded then ends its observer at once, and a later forceUpdate on the same service can start a new one.

Separately, the method that queries a cursor and returns res never closes that cursor. I'll close it before returning when it is non-null. The comments on initObserver and onSuccess also need updating: they should say that only one observer runs at a time, and where the final name can come from. The isInsideFolder check stays on the target in both cases.

The test should cover this sequence. A service is started with no extras and no record, and its hasObserver goes false. forceUpdate on that same controller then reports progress 25. A successful status with no file stops the service and empties the preferences. After that, the saved record is restored, the file is placed at the request's destination, and a fresh service starts. That fresh service should open the installer, which shows the restored localFile is actually used.